The top slider in the list keeps reporting page changes to old listeners after its row is bound again or recycled. Every re-bind adds another page-change listener, so one swipe can fire duplicate callbacks. Each bind should leave exactly one active listener, the current one.

Right now the bind code in TopSliderViewHolder calls topSliderViewPager.addOnPageChangeListener(listener) each time the holder is bound, just before it builds a new TopSliderViewPagerAdapter and sets it. The ViewPager keeps a list of listeners, and the holder never takes anything off it. A recycled holder that is bound several times therefore collects one listener per bind. A single page change then fires all of them, including ones tied to earlier items and positions. That gives duplicate or wrong callbacks and keeps stale objects alive.

I'll keep a private field holding the listener registered last. On each bind I remove that one first, then store and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as the page indicator, may have attached. So I remove only the listener I own. The first bind has nothing stored yet, and the null check handles that. A test should bind the same holder twice, change the page, and check that only the second listener is called, once.